The user map screen is full of small pieces of dead weight. Several locals are assigned once and used only on the next line. One local is computed and never read. One statement is evaluated and its result thrown away. These make the code harder to read and produce IDE and lint warnings for unused values and useless expressions. I want UserMapActivity tidied so those warnings go away, in line with the same cleanup in the other activities and helpers. Nothing should change in what the screen shows or does: trip lists, device IDs, positions, the user info panel and opening a trip route must all behave as before.

In UserMapActivity, each observer's Status.SUCCESS branch copies it.data into a local such as trips, deviceIDResponse or positionList. The very next line casts that local to an ArrayList and passes it to handleTripRouteResponse, handlePositionIDsResponse or handlePositionsResponse. The locals add nothing, so I will cast it.data directly at the call. In the user info panel, lastUpdate?.isNotEmpty() is a bare expression whose Boolean is discarded. It has no side effect, so removing it cannot change behaviour. lastUpdate itself stays, because the following try block probably formats it. In the trips list click handler, val deviceID = trip.deviceId is never read. The intent only carries "trip" to trip, so that line can go.

I considered making the casts safe with as? and handling null. I am choosing not to, because that would change behaviour. Today a null or wrong-typed it.data fails at the cast, and it will still fail the same way. This is a readability pass, not a fix to error handling. Keeping the unchecked cast also leaves the existing warning about it untouched, which is fine for this scope. The null check on trip.startTime and trip.endTime before opening RouteMapActivity stays exactly as it is.

The same inline-the-temporary pattern has already been applied in BaseActivity, SetupActivity, LoggedUserInfoActivity, MapsActivity, ApiModule and convertUtcToLocalTime, so this pass brings UserMapActivity in line with them. There is no new logic to unit test. A test, or a manual check, should confirm three things. Each success branch still reaches the right handler with the same list. The user panel still shows the formatted last update. Tapping a trip with both times set still opens the route screen, while a trip missing either time does not.